TaskSubmitUtil, StatisticsUtil and AnalyticsTracker each carry the same hand-written fire-and-forget POST: an empty-bodied callback that only logs failures. This repeated boilerplate is noisy and easy to drift out of sync. The wanted outcome is one shared home for it, with logging on failure kept exactly as it is now.

Right now TaskSubmitUtil's submit builds its params and calls HttpUtil.post on submitTask with an anonymous EpaperCallback<String>. That callback has empty onStart and onSuccess and an onFail that logs "task not submitted: " plus the error under the "TaskSubmitUtil" tag. StatisticsUtil and AnalyticsTracker.send repeat the same shape with only the URL, tag and message prefix changed. Nobody uses the response. So I'll add a static helper in HttpUtil that takes the URL, params, tag and message prefix, wraps post with that same callback, and logs the prefix plus the error.

I'm keeping it inside HttpUtil instead of making a shared callback class, so callers stay one line. Each caller's EpaperCallback import becomes unused and goes away. Because the message is built before the call, dynamic parts such as type or event are fixed at call time, as they were when captured before. A test should check that a failed request logs tag and prefix plus error exactly as before, and that success logs nothing.